The UUID B34AE89E-… is a characteristic under the primary service, but it is named as if it were a service (secondaryServiceUuid, altServiceUuid). Code that reads or subscribes to it is confusing and invites misuse. It should be named as the value characteristic it really is.

Right now, when deviceType is 0, DeviceHandler subscribes to notifications on notifyCharUuid as request 6. It requests the value as request 4, passing primaryServiceUuid together with BTScanService.secondaryServiceUuid in the characteristic slot. BleLinkHandler checks the same constant as a characteristic under primaryServiceUuid and buffers its CVALUE. So the constant is used only as a characteristic, and the "service" name is wrong. BleRegActivity's altServiceUuid has the same UUID and the same misleading name. I am renaming both constants to valueCharUuid to match writeCharUuid, notifyCharUuid and statusCharUuid.

The UUID value itself does not change, so behaviour should stay the same. Renaming is better than adding a comment, because the wrong name appears at every call site. Every reference has to move in the same change: this handler, both BleLinkHandlers, the other DeviceHandler and its comment. I should also search for any remaining reference to the old names. The build breaking is the real check. A test could confirm that request 4 still targets the B34AE89E characteristic under the primary service.